The user-lookup click handler overrides its Function1 entry point as `l`, and it sends events on the shared flow through `n`. Neither name says what it does. The handler should expose the standard `invoke` entry point and send its `OnClickUser` events through a plainly named non-suspending emit, so the code is readable and matches the Kotlin interfaces.

UserLookupFunction implements Function1, but its override is called `l`. In two branches it looks up a User by `userId` and, when one is found, calls `shutdownJob.n(new OnClickUser(user))`. These cryptic names hide the real contract. The entry point is Function1's `invoke`, and `n` on a MutableSharedFlow is the non-suspending emit, which is `tryEmit`. So I rename the override to `invoke` and switch both send calls to `tryEmit`. The surrounding behaviour stays as it is: an unknown `userId` still sends nothing and raises no error.

The same renaming is needed across the other handlers, suspend lambdas (`k`/`q`/`t` to `invoke`/`create`/`invokeSuspend`) and Function0 `b` overrides. Doing them together keeps the codebase consistent. I should probably check that no callers invoke `l` or `n` directly. A test should confirm that a known user emits exactly one OnClickUser and an unknown one emits nothing.